Booking from the service buttons misbehaves when the network fails. If the closed-days lookup for a later-day queue fails, the error toast appears but the progress dialog stays open and blocks the screen. If the Retrofit queueing call fails, the dialog closes silently and the user gets no explanation. Every button also opens its own network queue. Failures should always clear the dialog and show the connection-error message, and buttons should share one queue.

Right now each AdapterButtonService builds its own Volley RequestQueue from the context it is given, so every service button starts a fresh queue and keeps a reference to that context. I want one queue for all buttons. I'll make the field static and create it lazily on first construction, using context.getApplicationContext() so the shared queue does not keep an Activity alive. This only works if nothing else recreates or stops the queue per instance, so I still need to check for other uses of requestQueue. Two buttons built at the same moment could both see null, but construction probably happens on the main thread, so that case does not come up.

Then the error paths. In laterDayQueue the Volley error listener shows error_connection but never calls pDialog.dismiss(), unlike the success path, so the dialog hangs. The Retrofit onFailure does the opposite: it dismisses progressDialog, and its comment says on purpose that no message is shown. I'll make both paths dismiss and show the same error_connection toast, and update that comment. A test should force each request to fail and check that the dialog is gone and the toast is shown. It should also check that two adapters end up with the same queue.